Per-shop statistics for a time range need the list of months between the begin and end times, because data is read from one table per month. Today that month list comes from the old Date-based helper. It should come from java.time date handling, so ranges that cross month or year boundaries pick the right tables.

In UserService, for each shop in shopList, the code builds monthList from beginTime and endTime with DateUtil.getMonthList. It then walks those months to build a table name for each one. The slimmed-down DateUtil elsewhere in the project keeps only formatDateByFormet, so the month-list logic is moving out of the Date/SimpleDateFormat helper. I am pointing this call at the java.time-based LocalDateUtils.getMonthList rather than patching the old helper. Keeping two month-list implementations would let them drift apart, and java.time handles month arithmetic without mutable calendars. I also need to add the import and check that no other caller still uses DateUtil.getMonthList.

The month list does not depend on the shop, so it could be hoisted out of the loop. That is a separate tidy-up, and I am leaving the loop shape as it is. The new helper must accept the same beginTime and endTime strings and return month strings in the same form the table-name code expects. The edge cases are a range inside a single month, a range that spans December to January, and a begin and end on the last or first day of a month. A test should pin down the exact months returned for each of these, so the per-month tables queried match the requested range.